SpinningDropEffect still targets the old effect layer. It extends the former base class, draws and spawns through an outdated sprite helper, and stores its caster in a field the current base no longer uses. The sibling battle effects are being moved onto the shared base in the item package, and this one has to follow so the package builds again. Its behaviour should stay the same: the drop falls onto the target, triggers the landing sound and visual, and deals damage. When the hit kills the target, the death should be reported the same way the other effects report it, credited to the caster.

Today the class extends app.game.item.Effect. It gets its ball image from Sprites.imageOf, starts its intro visual with Sprites.play, and keeps the caster in attacker. On landing it calls app.game.item.Effects.playAt and Effects.play, and on a kill it calls app.item.Combat.kill(target, attacker.attackPower). HomingMissile, CometSkill and RingSkill are moving to app.item.Effect. In the new setup the caster sits in owner, visuals go through Effects.spawn and Effects.getImage, sounds go through app.item.Effects.playAt, and kills go through Combat.onDeath with the owner's id. I'm doing the same here so every effect shares one base and one way of reporting deaths. Passing attack power as the kill argument looks wrong next to the others, which pass an id. The unqualified Effects probably resolves to a sprite registry in this package, separate from app.item.Effects, so the fully qualified sound call has to stay qualified.

posX and posY are narrower on the new base, as CometSkill's new casts suggest. So int expressions need explicit (short) casts: startY - 100 in the constructor, and the landing clamp posY = groundY. The landing test posY + fallSpeed > groundY still runs in int arithmetic, so the comparison itself does not change. The damage direction now reads owner.posX instead of attacker.posX, with the same sign rule: -1 when the caster is to the right.

The countdown, angles, sizes and sprite ids 26, 34, 115 and 330 stay as they are. Other files still need a look for anything that builds this effect or reads its old attacker field. A test should pin down a few things. After landing, posY equals groundY and done is set. Damage is applied only when it is positive. The knockback direction follows the caster's side. A target at zero HP or below is reported through onDeath with the owner's id.